When the phone cannot read the connected network's name, Android reports it as "<unknown ssid>" without quotes. The Wi-Fi setup screens strip a leading and trailing character anyway and show a clipped name such as "unknown ssid". An unquoted name should show nothing, so the user picks the network.

Today WiFiInputActivity takes getSSID() and, whenever the string is longer than 2 characters, shows its substring from 1 to length − 1. ConfigureWiFiActivity does the same with the WIFI_SECURITY_NAME extra. The only check is length, which assumes every name arrives wrapped in double quotes. Without the location permission, getSSID() returns WifiManager.UNKNOWN_SSID, which has no quotes. A hex SSID comes back bare as well. Both lose their first and last characters, and the clipped text looks like a real network name. I will strip only when the string both starts and ends with a double quote, keep the existing length check, and otherwise leave the field empty. I prefer this to matching UNKNOWN_SSID alone because it also covers hex names.

WiFiSettingActivity probably passes the name on unchanged, so both screens need the fix. The test should join a network whose SSID reads as the unknown placeholder. It should then open WiFiInputActivity directly, and open ConfigureWiFiActivity with UNKNOWN_SSID as the extra. In both screens, tv_select_wifi must read "".